When the server returns a non-success status, the response is never closed, so connections may leak. When the server returns text that is not valid JSON, the listener is never called, leaving the caller waiting. Every request should free its response and always report back.

In the unsuccessful branch, the code only turns a 400 into an error object. It never closes the response, so it stays open. When parsing fails, the JSONException is thrown before listener.onResponse, and the catch block only prints the stack trace. The listener hears nothing for that request. I'll close the response at the top of the else branch. That branch probably never reads the body, but I still need to check that nothing later in it does. Wrapping the whole call in try-with-resources would also work, but it would reshape the method for a small gain.

For the JSON case, I'll call handleResponse(null) from the catch block, so invalid text follows the same path as a missing response. I'll only do this when responseJson is still null. If parsing succeeded and the JSONException came from the listener itself, the listener must not be told a second time. Tests should cover three things: a 500 response is closed, malformed JSON reaches the no-response handling exactly once, and a listener that throws is not called again.